MiscHelper leans on opaque single-letter helpers. The preview-size classification calls a zero-size constant and an area function through w0.b_2. The list-preference summary is provided through an override named l on an interface called r5.c_2. Nobody reading the class can tell what these do without chasing the definitions, and the summary callback does not show that it is the standard Preference summary hook. I want the class to use the well-known CameraX size utilities and the AndroidX summary-provider contract directly. The behaviour of both the resolution selection and the "not set" summary should stay exactly the same.

Right now the speed-resolution selection in MiscHelper starts baseSize at w0.b_2.a, which is probably a zero Size. It compares the preview pixel count, width times height, against w0.b_2.a(...) for the sizes in config.b, config.d and config.a, keyed by cameraId where a map is used. The names say nothing, but the inline comment about pixel count and the later branch that computes config.c's height times width by hand both point to w0.b_2.a(Size) returning an area. That lines up with CameraX's SizeUtil.getArea and SizeUtil.RESOLUTION_ZERO. So I swap in those and import androidx.camera.core.internal.utils.SizeUtil. I leave the hand-written config.c product alone. It is equivalent, and rewriting it adds nothing here.

The second part is the summary callback. The method l(Preference) casts to ListPreference and returns either the not_set string or the selected entry. That is the exact shape of Preference.SummaryProvider.provideSummary. The class currently gets it through r5.c_2. I replace r5.c_2 in the implements list with Preference.SummaryProvider<Preference> and rename the override to provideSummary. The body stays the same. The other option is to keep r5.c_2 and only add comments. That leaves every caller depending on an unclear alias, and if preferences are handed this helper through setSummaryProvider, the real interface is what they expect anyway.

I still need to look at what else depends on the old names. Any caller that holds MiscHelper as an r5.c_2 or calls l(...) directly has to move to the SummaryProvider type and provideSummary. The same goes for uses of w0.b_2 elsewhere. If r5.c_2 has other methods this class overrode, those would break too, so I check that l was its only member. I also confirm that Preference is already imported, since the new type name needs it, and that the import of SizeUtil, which lives in CameraX's internal package, does not break module visibility rules.

Tests should pin the unchanged behaviour. Preview sizes at exactly the area of config.b, config.d and config.a must still take the <= branches, and sizes one pixel larger must not. An empty list entry must give the not_set string, and a non-empty one must return the entry itself. A test that installs the helper as a preference's summary provider confirms the new contract is wired up.